The "keep awake" app setting only keeps the screen on in the settings screen where it is chosen. Once the user leaves that screen, for example for the dashboard, the display can switch off again. The setting should keep the screen on in every screen of the app while the app is shown.

The current test chooses YES on spnKeepAwake and then checks that the settings screen's window has FLAG_KEEP_SCREEN_ON. Nothing checks any other screen, and nothing in the base classes seems to apply the setting. So other windows probably never get the flag. The fix belongs in the shared base classes ActivityBase and ActivityBaseCompat. In onResume, each one reads KEY_KEEP_AWAKE from App.getAppSettingService(). It adds FLAG_KEEP_SCREEN_ON when the value equals VAL_KEEP_AWAKE.YES and clears it otherwise. Doing this in onResume rather than onCreate means a screen that is already open but sitting in the back stack also picks up a change when the user returns to it.

The test extension pins down the real bug. After choosing YES, it starts KptDashMainActivity and asserts that the dashboard's window also carries the flag. Both base classes need the same change so that Activity and AppCompat screens behave alike. Whether KptDashMainActivity inherits from one of them through ActivityDash still needs a look.